If a game shows the banner and then destroys or hides it before the ad SDK finishes initializing, the banner still appears once init succeeds. The pending show should be cancelled by a later hide, so the banner only shows when the last request asked for it.

Today BannerInit returns straight away when M4399_IsInited is false, for both show and hide. The show path records a pending request by setting MBanner_IsNeedShow to true, and onSucceed clears that flag and acts on it once. A hide that comes in before init never touches the flag. So a show followed by a destroy still leaves the flag true, and the banner pops up after init even though the game no longer wants it.

The fix belongs in the early-return branch of BannerInit, because that is where the pre-init hide ends up. I will AND MBanner_IsNeedShow with isShow there. A hide clears the flag, and a show reaching that branch leaves it unchanged. I will update both comments to say that a hide drops a waiting show. I should check that BannerAdDestroy really routes through BannerInit(false). The tests should cover two cases: show then destroy before the looper idles leaves oldview null, and a pre-init show alone still gives oldview a parent after init.